The solar day wheels in the date calculators can offer the wrong number of days once the date moves into February. Opened on 31 January and turned to February, the screens should offer February's 28 days. That has to hold however the date gets there. It should hold on the count-days screen's second date as well as its first. It should also hold when the user picks a lunar date falling in February and switches back to solar. Our tests only cover turning the month wheel on a few of these wheels, so a regression on the other paths would go unnoticed.

The month wheel test runs with Calendar.getInstance() mocked to 31 January 2023 at 9:00. Its helper shows a fragment, sets one month wheel to Calendar.FEBRUARY, and returns the count from the day wheel's adapter. It checks the convert screen (wv_month, wv_day), the from side of the count screen (wv_month_from_day, wv_day_from_day) and the anchor date of the search screen (wv_month_ngay_moc, wv_day_ngay_moc). It never touches the count screen's to side. It never reaches February by way of a lunar date either. Those are the paths I want pinned.

On 31 January 2023 the lunar date is in the first month of Quý Mão. Lunar 20/1 Quý Mão is 10 February 2023. So setting the lunar day wheel to item 19 (day 20) moves the underlying solar date into February without touching the solar month wheel. On the convert screen I turn wv_day_al and then read wv_day. On the count screen each side has a type wheel that switches between solar and lunar. For each side I switch wv_type_from_day or wv_type_to_day to 1, set the shared day wheel to 19, switch back to 0, and then read the day wheel. If the screens rebuild the solar day adapter from a stale month, or size it from January, these checks give 31 instead of 28. Whether the production code already does this correctly on each path still needs a look. I expect at least some of them need a fix alongside.

The helper takes one month wheel and always sets FEBRUARY, so it can't express these sequences. I could add a second helper for the lunar cases. But each case is really an ordered list of wheel turns followed by a count read. So I'm replacing it with one helper that takes the day wheel to read and a varargs of { wheel id, item } pairs, applied in order. The existing month cases become a single pair with Calendar.FEBRUARY as the item. The lunar cases become one or three pairs. Order matters: the type wheel has to be switched before the day wheel turn, so the turn lands on the lunar wheel. It then has to be switched back after, so the read sees the solar adapter. Each assertion gets a fresh fragment and activity. That keeps the from and to sides of the count screen independent, so one side's state can't mask the other.

There are edge cases to keep in mind. The item indexes are zero-based, so 19 means day 20. The Calendar.FEBRUARY constant being 1 is what makes the month index right. The lunar cases only make sense because the mocked today sits in lunar month 1 of Quý Mão, and I'll note that in a comment next to them. 2023 is not a leap year, so 28 is the expected count throughout.

The class comment should now say that February is reached directly or from a lunar date. The tests must pin a count of exactly 28 for every solar day wheel reached directly, and for the convert and count screens' wheels reached from a lunar date. They cover both sides of the count screen, and the helper's wheel turns run in a fixed order.